The update dialog's injector still declares its gear manager as `DeviceManager2` and its BLE manager as `BleManager`. Other injectors already call these `GearManager` and `JacquardBleManager`. It should use the same names, so that the component providers and the dialog's dependencies line up again and the code reads consistently.

In `UpdateDialogMembersInjector`, the value from `gearManagerProvider` goes into a local typed `DeviceManager2`, and the value from `tagRepositoryProvider` into one typed `BleManager`. The sibling injectors (`SkuSetupMembersInjector`, `GarmentActionMembersInjector2`, `LifecycleServiceMembersInjector`) are moving those same provider results to `GearManager`, and `CompanionDeviceMembersInjector` already types the tag repository result as `JacquardBleManager`. Leaving this file on the old names would likely stop it compiling, or make it disagree with what the providers return.

I'll change only the two declared types. The local names `deviceManager2` and `bleManager` stay as they are, so everything further down the method that uses them is untouched. The argument key `IS_UPDATE_AVAILABLE` and the other dependencies (firmware manager, resource provider, event bus, preferences) stay the same. I still need to check that whatever these locals are passed to accepts `GearManager` and `JacquardBleManager`. A build of the whole project is the real test, plus a check that the dialog still gets its dependencies injected.